Across the app, view lookups are still wrapped in explicit casts such as casting the result of findViewById to TextView or ImageView. These casts have been unnecessary since the support libraries made findViewById generic. The IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. The wanted outcome is that every such lookup drops the redundant cast, with no change in behaviour. That includes the tab views built by TabAdapter.

In TabAdapter, both getTabView and getSelectedTabView inflate R.layout.custom_tab. Each then looks up R.id.tabTextView with a (TextView) cast and R.id.tabImageView with an (ImageView) cast. After the lookup, each method sets the title from mFragmentTitleList, sets the white1 text colour and the icon from mFragmentIconList, and applies a white1 colour filter with SRC_ATOP. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

I drop the casts and leave everything else as it is. That covers the null root passed to inflate, the colour handling, and the fact that the two methods are nearly identical. Merging the two methods or switching to view binding would be larger refactors than this cleanup calls for.

The same cast removal is needed everywhere the pattern occurs: activities, dialogs and fragments, including rootView.findViewById in fragments. Each field keeps its declared type, so inference still resolves to the same view class. One edge case is a lookup that is used directly in an expression rather than assigned. Those need care, because without a target type the result is only a View; I should probably leave those casts in place or check them individually.

There is no behaviour to test beyond confirming that the project compiles and the tabs still render their titles and white-tinted icons. A lint pass should show the redundant-cast warnings gone.